The booking screen for a service has no test for the case where the logged-in user has no default delivery address. Nothing currently pins down that the user is told to set one on opening the screen, or that confirming the booking is then refused with a prompt to choose an address. A regression here could let bookings go out without an address, so this path needs coverage.

ServiceYuDingActivityTest already drives the booking screen with a service from the fake server and a chosen time. It checks that confirming without a time shows the "请确定预约时间!" dialog. It never exercises the address lookup that happens on open. I want one more test where no stored address is the default. I would rather not add a new failing route or a new server fixture, so I clear the flags on the existing rows. I collect every row from serverRows("addresses") whose "IsDefault" is "1" and set each to "0". Afterwards I put "1" back in a finally block so the other tests still see the default.

I log in first, then build the activity with the "GoodsInfo" extra from service("2033") and a "YuDingData" of "2099-01-15 09:30". I use a time that far out so the missing time cannot be what blocks the booking. The lookup is asynchronous, so I wait with TestApp.waitFor until the latest toast reads "请先设置默认收货地址". Then I click R.id.relative_yuding and assert that the latest dialog's message is "请选择收货地址!". The test needs java.util.ArrayList for the list of rows it changes.